The download service names its notification channel constants as if they belonged to a media player, even though the channel is used only for file downloads. This misleads anyone reading the code and invites mixing it up with a real player channel. Rename the constants so they describe download notifications. The channel's ID and user-visible name must stay exactly as they are.

DownloadFileService creates its notification channel and builds its default notification from two companion constants, PLAYER_NOTIFICATION_CHANNEL_ID ("88154") and PLAYER_NOTIFICATION_CHANNEL_NAME ("MCPEDownloadFileChannel"). The values already describe downloads, but the "PLAYER" prefix suggests a playback channel. That naming looks like it was copied from elsewhere and is misleading, especially if a real player channel exists somewhere in the project. I'll rename both to DOWNLOAD_NOTIFICATION_CHANNEL_ID and DOWNLOAD_NOTIFICATION_CHANNEL_NAME and update the two uses in this file: the NotificationChannel constructor and the NotificationCompat.Builder call.

I'm deliberately not changing the string values. Android keys channels by ID, so a new ID would leave the old channel orphaned on existing installs and would reset any importance or mute settings the user chose. Keeping "88154" means the rename has no effect at runtime. Both constants are public in the companion object, so other classes may refer to them by the old names. I still need to search the project for PLAYER_NOTIFICATION_CHANNEL_ID and _NAME and update any hits, or the build will fail. No behavioural test is needed. At most, a check that the channel ID stays "88154" would catch an accidental value change.